The parameter names on the user-detail lookup are misleading. In the model method it is called `callerId`, and in the presenter it is `firebaseUid`. The value is really the id of whichever user's card is being fetched. These names confuse readers and callers, so rename it consistently to say what it is.

In the model, `findUserDetail` takes a `callerId` string. It puts that string under the "param" key of a request map, serializes the map with Gson, and posts it to the "api/user/search/single/user_card" endpoint. The name suggests the id belongs to a call's initiator, but this method looks up any user's card. The presenter passes the same value under yet another name, `firebaseUid`. I'm renaming it to `userId` in the signature, the javadoc `@param`, and the `requestMap.put("param", ...)` line so that all three agree.

Behaviour does not change. The map key stays "param", the URL stays the same, and the argument position is unchanged, so existing callers compile and send an identical body. In the presenter I'm aligning `findUserDetail` to `userId` as well. I'm also renaming parameters in the presenter's other methods so they match the names the model uses, and I still need to confirm those against the model signatures. No new test is needed beyond checking that the JSON body sent for a given id is unchanged.